The same-name dialog no longer builds against the shared components it uses. The dialog component and the name box have renamed or dropped parameters, and the remaining-pairs tracker now exposes its last-pair state as a property. The wanted outcome is that the same-name flow compiles again and behaves as before. That means the counter still shows, Save stays disabled until a name is typed, and "Save And Next" becomes "Save" on the last pair.

Today SameNameDialogHost calls remaining.isLast() as a function. SameNameDialog passes ScopeDialog description, confirmLabel, onConfirm, confirmEnabled, counter and perPersonScope. PersonWithNameBox hands its text field enabledState = true. The shared APIs have probably been reshaped under a wider rename, since sibling screens in the sharing flow are also moving to new parameter names. So these call sites need to follow. The mapping is description to body, confirmLabel to primaryLabel, onConfirm to onPrimary and confirmEnabled to primaryEnabled. The counter text now goes into eyebrow. isLast becomes a property read.

I'm dropping perPersonScope and enabledState rather than looking for replacements. Passing true for enabledState suggests the field is enabled by default, and perPersonScope seems no longer to be a ScopeDialog parameter, though I still need to check that nothing about the dialog's layout depended on that flag. The behaviour I want to keep is that onPrimary still guards with canSave, and onDismiss stays a no-op so only Not Now or Save closes the dialog. The eyebrow should be null when there is only one pair. A test should pin down three things. The eyebrow shows the pair counter only when the total is above one. The primary button is disabled while both names are blank. The label reads "Save" on the last pair and "Save And Next" otherwise.